The list adapters all name the row object `jobListItem` inside `getView`, even though none of them deals with jobs. In this adapter it holds a `UserProfile`, and elsewhere it holds page states, room configs, user info and similar objects. The name misleads anyone reading the binding code. The local should get a neutral name that fits whatever the adapter shows, and the same name should be used in every adapter. Rendering must not change.

Right now `getView` casts `getItem(position)` to `UserProfile` and stores it in a final local called `jobListItem`. It then uses that local to fill the row. `lastSeen` gives the flag icon and the platform name in the subtitle. `lastMessage` gives the type icon. `host` and `topic` fill the title and footer. `region` goes into the body when its length is greater than 1, and otherwise `roomType.toString()` is used. The name is the only problem. The object is a user profile, so "job" is simply wrong.

I'm going with `item` rather than a type-specific name like `profile`. The sibling adapters bind `PageState`, `RoomConfig`, `UserInfo`, `StatusInfo` and `ChatStatus`, and they all share the same `getView` shape. One generic name keeps them aligned and lets the same edit apply everywhere. `item` also matches `getItem`. Inside `getView` it doesn't collide with anything local. I still need to check that no adapter has a field called `item` that the new local would shadow. I'm also doing the other adapters now so the naming ends up consistent.

Behaviour has to stay exactly the same. That includes the edge cases the comments describe. An empty or one-character `region` falls back to `roomType`. A null `region` still throws on `length()`. I'm not fixing the null case as part of a rename. Since this is a pure rename, compilation is the main check. Any existing test that binds a row and asserts on the title, subtitle, body and icon resources, covering both the region branch and the roomType branch, should pass unchanged.